In the method of CurrentUserData that resets the singleton while keeping a few fields, the previous instance is held in a local named `temp`. That name says nothing about what the variable is. It is the outgoing user-data object whose selected fields are carried into the fresh instance. Readers have to work out the intent from the comment above. Please give it a name that says it is the previous instance, so the carry-over block reads plainly. Behaviour must not change: the same fields are copied and everything else returns to its declared default.

Right now the method saves the current singleton in a local called `temp`, assigns `instance = new CurrentUserData()`, and then copies a fixed set of fields from `temp` into the new object. The set covers version and update info (version, constraint, frequency, size, url, des), location and navigation data (address, city, current lat/lng, speed, direction, raduis, navi start/dest points), `isGuiding`, device identifiers, chat room state, city id and name, car and sex filters, and `menuUriConfig`. The comment above explains that anyone still holding the old reference sees the old data, and that everything not copied goes back to its default.

The only issue is readability. `temp` suggests scratch storage, but this variable is the outgoing instance and the source of every carried-over value. Calling it `old` matches the comment's wording about "the old user data". Each assignment then reads as "new gets old's value", which makes it easier to check which fields survive.

I could have extracted the copying into a helper or a copy constructor. That would widen the change and make it harder to confirm that nothing about field selection moved. A plain local rename is mechanical and keeps the method's structure and the explanatory comments exactly where they are. The typo-like field name `raduis` stays as is. Renaming a field would ripple into other code, and that is out of scope.

The edge cases are all about not changing behaviour. Every reference to `temp` has to become `old`, with none missed and no field added or dropped from the copy list. The statement order must stay the same: save the reference, replace the instance, then copy. `old` is an ordinary identifier in Java and shouldn't clash with anything in the method. It is worth a quick check that no field called `old` exists that the local would shadow in a confusing way. Since the variable is local, no other file needs to change.

For tests, the useful one pins down the reset contract. Set non-default values on all fields, including some that should be cleared such as uid and isLogin. Call the reset method, then assert three things: the preserved fields equal the earlier values, cleared fields are back to defaults such as uid "", isLogin false, gps_interval 5 and upload_interval 300, and a reference captured before the call still shows the old data. That guards both this rename and any later edit to the carry-over list.